The public slide method in ViewSlider names its View parameter "record", which is misleading. The method animates any view, and its doc comment already talks about "the view". Callers and IDE hints should see a parameter name that matches what it takes, with no change in behaviour.

Right now ViewSlider.slide takes a View called record. If it is not null, it builds an AnimationSet that holds a TranslateAnimation from the from offset to the to offset with an OvershootInterpolator. The set has a duration of 500, fillBefore and fillAfter both on, and it is started on record. The doc comment speaks of the view and says a null view is ignored. The name record is unclear and fits neither the comment nor the type, so someone reading a call site or parameter hints would find it confusing.

The fix is only a rename to view, applied to the null check and the startAnimation call. Java parameter names are not part of the call signature, so callers that pass arguments by position keep compiling and behave the same. Nothing else needs to change. The animation setup and the null guard stay exactly as they are, so no new test is needed. Any existing test of the null case and the animation should still pass.